The daily tab needs a Halloween form that remote config can switch on. It would show a grid of badge pictures bought with pumpkins. Today the daily mode only knows plain, "expand" and "progress", so there is no way to turn the Halloween daily on without shipping a new build.

DailyConfig.mode falls back to the remote config string "daily_mode" when nothing has set it locally. Callers ask small predicates such as isProgressMode() rather than comparing strings themselves. The doc comment lists three values: empty, "expand" and "progress". I want a fourth value, "halloween", that the activity can check when it builds the daily tab. If it is set, the activity creates the badge fragment instead of DailyTaskFragment.

I am adding an isHalloweenMode() predicate next to isProgressMode() so the activity does not hard-code the string, and I am updating the comment to describe the new value. Any value the code does not recognise should still give the plain daily, because the activity only branches on an exact match. The rest of the Halloween daily sits in other classes, including the fragment, adapter, span lookup, API endpoint and ad flags. A test should pin down that isHalloweenMode() is true only for exactly "halloween", and that the progress and expand checks are false in that case.